When the user fetch fails while loading the guest home screen, the home content quietly falls back to an idle state. The user sees no error and has no way to retry. A failed load should show the error screen, and its retry should load the home again.

Today getHomeContent in HomeScreenViewModel sets the state to Loading and calls featureConfiguration.fetchUser(). On Completion.Done it maps the home content through baseResultToViewState. On Completion.Error it emits Outcome.Idle. That state shows nothing useful, so a backend failure, such as the public default-settings endpoint returning 500, leaves the guest stuck. The comment even records that the error is swallowed on purpose. Showing the error seems right, because the error screen's retry probably already calls getHomeContent again.

The fix is to bind the fetch result in the when and emit Outcome.Failure, building the cause with ObjectUtils.toFailureCause(result.cause), which keeps it consistent with how other failures are reported. I will also update the comment. A test should serve a failing settings endpoint, wait for the error's "OK" action, restore the settings, tap it, and expect "Popular services" to appear.